The account info object has nowhere to record what kind of account is signed in. The about screen's stop-service check needs to know whether the account confirms with its password, marked by the value "2". That information should be kept with the other profile fields, and it should be cleared on logout.

AccountInfo2 keeps public profile fields such as ageRange and regionCode, along with getters like getAgeRange. A reset path clears avatarUrl, age, ageRange, openId and openIdHash back to empty or default values. Nothing in it describes the account's type, so AboutActivity's stop-service check cannot tell a password-confirming account apart from the others. I'll add a public String accountType, following the style of the neighbouring fields, with a getAccountType getter. The comment will say that "2" means password confirmation.

I'm initialising it to "" and not leaving it null, so that callers can compare against "2" without a null check. The same reset block that clears ageRange has to clear it too, otherwise a signed-out state would keep the previous account's type. Whatever code fills in the other profile fields probably needs a look so that it sets accountType as well. A test should check that the field is empty by default, that it goes back to empty after a reset, and that the getter returns what was set.